The second-hand car sell client always fills the `{accesskey}` slot of every request URL from the single app-wide value held on `AutoService`. Because of that, one client instance cannot serve a different enterprise or account than the one the global was set for. It also silently depends on that global being set before any call. The client should use the key it was set up with for all of its calls. That covers listing, detail, pictures, deletion, factory, brand and type lookups, province and city lookups, and the phone verification request.

Right now each request method on `SecondhandSellClient` builds its URL the same way. It takes the base from `NetConfig.getNetConfigProperties(connectionStringName)`, appends a template, and swaps `{accesskey}` for the static `AutoService.accessKey`. It then replaces the remaining placeholders (`{publisherid}`, `{secondhandid}`, `{fid}`, `{provinceid}`, `{secondhandsellid}`, `{startindex}`, `{endindex}`, `{guid}`, `{phonenumber}`). This pattern appears in `delUserCar`, `getAutoFactory`, `getAutoTypeBrandNews`, `getCity`, `getProvince`, `getUserCarDetail`, the paged list method, `getUserCarPicture` and `validateUserPhone`. The key is therefore fixed by global state rather than by the client.

The problem is that global. Any screen or service that wants to query on behalf of a different enterprise gets the same key as everyone else. Anything that calls the client before `AutoService` has been set up builds URLs with whatever that field holds at the time. I want the key to belong to the client instance, probably as an enterprise key field named `entKey`. Every URL should be built from that field instead.

I could instead pass the key into each method, or keep the static and reassign it before each call. Passing it per call would change nine signatures and push the key into every caller. Reassigning the static is fragile when more than one client is in use at once. A single instance field, set once where the client is created, keeps the method signatures as they are. The only thing that changes in each method is where the key comes from. The rest of each URL-building chain stays the same, since only the first `replace` argument changes.

Edge cases: `String.replace` throws a `NullPointerException` if the replacement is null. So if the field is never assigned, every one of these methods fails while still building the URL. That happens before the `try` blocks, so their handling never runs. I need the field to be set at construction, or at least defaulted to something non-null. Probably the cleanest option is to require the key in the constructor, and otherwise fall back to the existing `AutoService.accessKey` so current behaviour survives. An empty key still produces a URL. Whether the server rejects it is outside this class.

Beyond these nine methods, other request methods in the class probably also use `AutoService.accessKey`, such as submitting or updating a listing. They still need a look so the class is consistent rather than mixing both sources. The field itself and how it is assigned need adding, presumably through the constructor. Every place that creates a `SecondhandSellClient` then has to supply the right enterprise key. Whatever holds that key for the current user or enterprise has to be reachable from those call sites.

A test should build a client with a known key distinct from `AutoService.accessKey`. It should stub `httpHelper` to capture the requested URL. It then checks that each method puts the client's key in the `accesskey` position and leaves the other placeholders filled as before. A second case should show that two clients with different keys produce different URLs in the same process. A third should cover what happens when no key is supplied, so the null case is pinned down rather than left to throw.